The replay-video focus listener implements an interface named `g_2` with a method `a(View, boolean)`, and it is unclear what these mean. It should implement the video player library's lock-click listener by its real name, like the other player screens, so readers know what it handles.

Today `PlayerFocusListener` implements `d.k.a.c.g_2` and overrides `a(View v, boolean hasFocus)`. When the activity's orientation utils are not null, it toggles them based on `hasFocus`; by its comment, rotation is enabled only while `hasFocus` is false. That callback is the lock-click hook of the GSY video player, `com.shuyu.gsyvideoplayer.listener.LockClickListener`, whose method is `onClick(View, boolean)`. The opaque name hides this and keeps the class apart from the other player listeners, which I am moving to the same interface.

I will change only the import, the `implements` clause and the method name. The body, the null check and the parameter name stay as they are, so behavior does not change. Anything that passes this listener to the player probably still expects the old type, so every caller and the player's setter need a look. A test should check that onClick(v, true) disables orientation, onClick(v, false) enables it, and that null orientation utils cause no crash.